The shared storage settings classes are built on an in-house settings layer that we want to drop in favour of the multiplatform-settings library's `Settings.Factory` and `SharedPreferencesSettings`. The classes are also internal, so other modules cannot construct them. Beyond that, the Long and Int writes pass value and key in the opposite order from every other type, which is easy to get wrong.

The user and safe settings stores should run on the library and be constructible from outside the module. Reads, writes, single-key removal and clearing must behave as before. On Android, the safe store should be able to keep its keys and values encrypted.

Right now `SettingsClient` takes a `settingsapi.SettingsFactory`, creates a named store, and casts it to `settingsimpl.RangeSetter` for every operation. `get` switches on the type of the default value and calls the matching typed getter. It throws `NullPointerException` for anything else, including a null default. `put` does the same for writes, but `putLong` and `putInt` are called with the value first and the key second, while Boolean, String and Float take the key first. `clear` and `remove` skip the setter API. They reach into its `preferences`, open an editor, remove each key (or the one key) and call `apply()`. The class and both subclasses, `UserSettingsClient` and `SafeSettingsClient`, are `internal`.

The need is to move this onto the multiplatform-settings library. The factory type becomes `Settings.Factory` and the concrete type becomes `SharedPreferencesSettings`. That type wraps a `SharedPreferences`, which lets a factory hand back one built over an `EncryptedSharedPreferences` instance. The Android factory I'm adding does exactly that: it builds an AES256_GCM master key and an encrypted preferences file under the requested name, or the package's default preferences name when the name is null.

`SharedPreferencesSettings` already offers `clear()` and `remove(key)`, so I can drop the hand-rolled editor loops and call those directly. All typed puts in the library take key then value, so the Long and Int calls get the same argument order as the others.

I keep the per-call cast instead of switching to the plain `Settings` interface, because the class comment documents that contract. A factory that returns something other than `SharedPreferencesSettings` still fails with `ClassCastException` on first use, and I update the comment to name the new type. The null-default path in `get` stays as it is.

Visibility goes from `internal` to public on all three classes. This is probably so the app or DI module can construct them with a platform factory; that wiring still needs a look. Each subclass's constructor parameter changes to `Settings.Factory`, while the store names "btv_prefs" and "btv_enc_storage" stay the same. Whatever currently supplies a `SettingsFactory` has to supply a library factory instead. The build needs the library and androidx security-crypto dependencies, and any remaining references to `settingsapi` or `settingsimpl` need to go.

A test should round-trip each of the five types through `put` and `get`, with Long and Int in particular, to pin the key/value order. It should also check that `remove` drops only the named key and that `clear` leaves the store empty. Two stores created with the two names should not see each other's values. One more check should confirm that `get` with a null default still throws `NullPointerException`.